In the recent WhatsApp Business photos screen, the document-tree intent reads and writes its initial-URI extra through a hand-typed string key. A typo there would fail silently, with no compile-time check. The key should be the platform-defined one, matching the cleanup elsewhere in the app.

In RecentWhatsAppBusPhotos, the folder-picker branch takes the intent from the storage volume's createOpenDocumentTreeIntent. It reads the initial URI from the intent using the literal "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/", appends "%3A" plus the folder path, and stores the result back under the same literal. This works, but the key exists only as a string. A mistyped key would return null and crash on uri.toString(), or the picker would quietly ignore the extra, and nothing in the build would flag it. DocumentsContract.EXTRA_INITIAL_URI names this extra, so I'll import DocumentsContract and use it for both the get and the put.

Behaviour should not change, because the constant names the same extra. The branch sits inside an SDK check, and the constant should probably be available on the levels it reaches, but I still need to check that guard. The same substitution is going into the videos fragment, alongside other literal-to-constant cleanups, so I'll keep the two consistent. A test would confirm that the outgoing intent still carries the rewritten document URI under the initial-URI extra.